The linear progress indicator provider does not fit how the other progress indicator providers work. It passes the brick's raw value straight to the view, but brick values are percentages while the indicator expects a fraction. It also builds its output through helpers and a view type that the rest of the family no longer follows. The linear bar should show the same progress as the other indicators for the same brick value. It should parse background type the same way, and it should hand back a config object like the segments provider does, with consistent counter and label naming.

Today `provide()` returns an `AndesXProgressIndicatorLinearView`. Its lazy `value` lambda reads `data.value` as it is. The background type comes from `AndesProgressIndicatorStyleDefaults.resolveBackgroundType`, a helper imported from the linear utils package. The counter and label are passed as `counter` and `labelText`. The segments provider already imports `AndesXProgressIndicatorSegmentsConfig`, and a comparison supplier elsewhere converts state through `AndesProgressIndicatorProvider.fromValue`. So the linear provider is the one that skips the percent-to-fraction step. That probably makes the bar read far too full for ordinary brick values.

I keep the value lazy, since the comment says the view must always see the latest brick value. Inside the lambda I wrap the read in `percentToFraction`, which the class gets from `AndesProgressIndicatorProvider`. I would rather convert at this point, where the provider reads brick data, than change the view's contract, because other callers share it. I also replace the style-defaults helper with `AndesProgressIndicatorBackgroundType.parse`. That drops the linear-specific `resolveBackgroundType`, and the segments provider is losing its own `parse` import in the same move. I still need to check what `parse` does with null or unknown strings compared with the old resolver. If the fallback differs, bricks with no background type could render differently.

The return type becomes `Any`, and the result becomes an `AndesXProgressIndicatorLinearConfig` with the argument names `counterText` and `label`. Every place that consumed `AndesXProgressIndicatorLinearView` from this provider, probably the renderer for the brick, has to accept the config instead. Any leftover imports of the removed utils have to go too. `createCounter` and `createLabel` stay as they are.

A test should confirm that a brick value given as a percentage reaches the config's `value` lambda as the matching fraction. It should also confirm that changing `data.value` after `provide()` is reflected the next time the lambda is called, and that the boundary values map to the ends of the range. Further cases should cover background type parsing for known, unknown and missing strings, and check that counter and label come through under their new names.